In the MRP stock and requirement display, stock of stock type 1 from a batch flagged as restricted is counted twice. It is added to the restricted bucket and also to the unrestricted bucket, for both normal stock ("_") and special stock K. The unrestricted totals should count only batches that are not restricted, so the figures planners see are correct.

In MRPStockAndRequirementDisplayData, the accumulation loop routes each quantity (temp) into buckets by specialIdentity and stockType. For the K case, a unchanged branch already adds stockType 1 with isBatchRestricted == 1 to LimitKStorage. The unrestricted branches for "_" and for "K" test only specialIdentity and stockType == 1. So a restricted batch falls into both the limited bucket and the unrestricted bucket, and the unrestricted totals are inflated. The fix is to make each unrestricted branch the complement of its restricted one by adding isBatchRestricted != 1. I use != 1 instead of == 0 so that any value other than the restricted flag, including unexpected codes, still counts as unrestricted.

The sibling file with the StockType/element loop has the same flaw and needs the same fix. A test should take one K batch and one "_" batch, each with stockType 1 and isBatchRestricted 1. It should check that the unrestricted totals exclude them. For K, the quantity should appear only in LimitKStorage. For "_", I should check separately whether its restricted quantity is added to any bucket. Non-restricted batches should still go to unrestricted.